The photo-upload screen for adding a photograph, like several sibling screens (adding a tag, a daily record, a micro label), uses bare numbers such as 10004, 10012, 10040, 10041, 10042, 10002 and 10003 for handler message codes and activity request codes. Nothing shows what each number means, and the same meaning has to be typed by hand in every screen, so a typo or clash would silently route a message to the wrong branch. These codes should be referred to by shared, meaningful names across the screens, with no change to how the screens behave.

Today the Handler in AddPhotographActivity switches on raw integers. 10012 shows the timeout toast and re-enables btnSubmit. 10004 reads a "pic_bitmap" parcelable from the message bundle. 10040 makes the first reach the default. 10041 refills the reach picker after a region query. 10042 takes a list of image paths from msg.obj. The same numbers are also produced elsewhere in the file. The crop step posts 10004, the region query callback posts 10041, and the camera and crop intents are started with 10002 and 10003. The sibling activities use exactly the same numbers for the same meanings: AddDailyActivity's watchdog raises 10012, and MicroLabelActivity uses 10004, 10006 and 10007. The problem is not a bug in any one branch. These codes are a cross-file convention held together only by people remembering the numbers.

I want every one of these literals in this file to point at a named constant on the shared BaseConstant class, the way the sibling activities are being switched over. That means RESULT_TIMEOUT, IMAGE_HANDLER, REACH_SUCCESS, REGION_SUCCESS and SELECT_IAMGES for handler codes, and PHOTOINTENTREQUESTCODE and PHOTORESOULTQUESTCODE for request codes. A private set of constants inside this activity would be the obvious local move. It would just recreate the duplication one level up, and each screen could drift again. Some names are oddly spelled, and it is unclear why. I keep them as they are because the other screens refer to them by those names, and renaming them belongs in a separate change.

The main risk is the values. Messages and request codes cross boundaries: some are produced in one place and consumed in another, and a timeout code may come from shared wait-dialog logic rather than from this activity. So each constant must hold exactly the number it replaces. I still need to open BaseConstant and confirm that IMAGE_HANDLER is 10004, RESULT_TIMEOUT is 10012, REACH_SUCCESS is 10040, REGION_SUCCESS is 10041, SELECT_IAMGES is 10042, PHOTOINTENTREQUESTCODE is 10002 and PHOTORESOULTQUESTCODE is 10003. They must be static final ints, or the case labels will not compile. The compiler also helps a little: if two of these names share a value within one switch, the build fails on the duplicate label. It cannot catch a constant that is simply wrong.

This file has more places to cover. The onActivityResult switch probably still matches 10002 and 10003 and should move to the same names so that the request and result sides read alike. Any other code that posts into this handler, including whatever sends 10040 and 10042, should also be converted or at least checked for the same value. Comments that still quote the old numbers can stay as long as they match. The import goes alongside the other project imports.

There is no behavioural change to test as new logic. A check should confirm that each named constant still equals its old literal, so nobody can quietly renumber one. An instrumented run of this screen should also confirm that a picked or cropped photo still lands in the grid, that the timeout still re-enables btnSubmit, and that choosing a region still refills the reach picker with the first reach selected.